When the user has not chosen a node, connecting today takes the first free node the server flags as recommended, or else the first one that was not refused. That node may not answer at all or may be slow. The automatic pick should follow how the free nodes actually respond, favouring the ones that answer, so that connecting without a chosen node lands on a working, responsive node.

Right now NodeSelector.autoSelect flattens every group, drops the nodes that SelectedNodeState marks unavailable, and takes the first node with autoSelect set, or else the first node left. Nothing about reachability goes into that choice, so a dead node at the head of the list still wins. AppUtils2.smartSelect already picks from grouped data with a preference value and a latency map, applying recommended-node usage thresholds per group and then measured latency. I would rather reuse it than add latency sorting here. That means keeping the group structure: I copy each group with its refused nodes filtered out, instead of flattening. I pass 0 as the preference because there is none, and as far as I can tell smartSelect only logs it.

For latencies I add measureLatencies next to the existing speedTestPing. It launches one ping per node on Dispatchers.IO inside coroutineScope, so the wait is about one timeout rather than the sum of all of them. It collects results in a ConcurrentHashMap and returns only the nodes that answered. A node can appear in more than one group, so I ping by distinct nodeId. If smartSelect returns null, the result is still NoRecommendedResult. The flow test should make only one node answer and check that the pick and the tunnel options follow that node.